The base activity sets up the status bar with bare numbers: two system UI visibility values, a light status bar value, an SDK level and an integer for opaque black. Comments have to explain what each number means, and even then a reader cannot easily check that the values are right. I want this code to read in terms of the platform's own named flags and colours, so it is clear and easy to verify. Status bar behaviour must stay exactly the same on every API level.

In `onCreate`, when `getStatusColor()` returns 0 (fully transparent), the decor view's system UI visibility is set to 9472 on SDK 23 and later, or to 1280 otherwise. The status bar colour is then applied. Later, if the window's status bar colour is neither -16777216 nor 0, visibility is set to 8192. These numbers are fixed combinations of `View` flags. 1280 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) ORed with `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256). 9472 is those two plus `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (8192). -16777216 is `Color.BLACK`, and 23 is `Build.VERSION_CODES.M`.

I will write each value as its named constant, ORing the flags together rather than adding them, and import `android.graphics.Color`. I will keep the transparent check as a plain 0 because the comment already explains it. The comments can then drop their number-by-number explanations. I will not introduce any helper or my own constants, since the framework names already say what the values mean. I will also not touch the MIUI window attribute block; it keeps its own logic and is outside this cleanup.

The main risk is a silent change in behaviour. The flags are distinct bits, so OR gives the same integers as before, and the ternary keeps its split at API level 23. The second call still replaces the visibility with the light status bar flag on its own, as it does now, so the layout flags set earlier are overwritten in the same way. A check should confirm that the combined expressions equal 9472 and 1280 and that `Color.BLACK` equals -16777216. Related spots such as permission result codes and `MATCH_PARENT` heights elsewhere probably get the same treatment.